In the new survey bottom sheet, the send button and the tab bar's close button do nothing useful. Tapping send should pass the answered survey to the sheet's answer callback and close the sheet. Tapping close should just close the sheet. Users need this to submit a survey or dismiss it; today the sheet cannot be finished from its own buttons.

SurveyViewModel.handleUiAction only handles AnswerAction and ReasonClickAction, and both of them update _surveyInfo in place. NewSurveyLayoutContent fires SurveyEventInvoker with mode 0 for the tab bar's close and mode 1 for the send button. Nothing in the view model reacts to either, so the clicks go nowhere. I'll give each mode its own action object, SurveyPrimaryAction for close and SurveySecondaryAction for send, and branch on them in handleUiAction. Send takes the current _surveyInfo and, when it is non-null, emits its surveyUiState on _surveyUiStateChannel from viewModelScope. That channel is probably the one backing surveyUiStateEvents. Close reuses the existing CloseScreen event through tryEmit, which I can do because newSurveyUiEvents has a buffer.

The fragment has to collect surveyUiStateEvents while resumed, pass each value to sendAnswerCallback, and then dismiss. I also need to check that SurveyEventInvoker maps mode 0 and mode 1 to the right objects. A test should confirm three things: send emits the current survey exactly once, send does nothing while _surveyInfo is null, and close produces CloseScreen.